The refresh coroutine that the main view model runs (flag check, order sync, throttle wait) no longer builds against the rest of the main screen. Its result events and state updates should reach the activity through the view model's event queue and main state. The network-status path launches it for the throttle case, so it has to compile and behave as before.

Today the flowIndex 0 branch calls `viewModel.flags.emit(Unit)` and `getOrDefault(false)` on the result. It then sends through `viewModel.getEventQueue()`, but the view model now exposes `eventQueue` as a Channel property that `uiEvents` reads from. The flowIndex 1 branch uses a named-argument `copy(isLoading = ...)` on the state value. The file also refers to `Success`, `Error` and `delay` without importing them. I'll invoke the flags use case directly and read the result through `ResponseUtils.getOrDefault`, keeping a failed result as disabled so it still sends Error. The event types get imported under the short names the code already uses. State goes through `MainState.copy(state, isLoading, isConnected, mask)` with mask 2. That mask probably sets only isLoading and keeps isConnected, the counterpart to the mask 5 that the network coroutine uses; I still need to confirm it against MainState.

`NetworkStatusCoroutine` already calls `ViewModelRefreshCoroutine(viewModel, 2).invoke(this)`, so the constructor and invoke shape stay as they are.

A test should pin down four things:
- For flowIndex 0, an enabled result yields Success, while a disabled or failed result yields Error with null message and reason.
- For flowIndex 1, isLoading goes true and then false around `syncOrders`, and isConnected is untouched.
- Any other index waits 3000 ms before setting throttle.